The login presenters use several different names for the same job of dropping pending subscriptions: reset, onDetach, cancelSubscriptions and resetRequest. The calls into UserCenter also mix listener and login method names. We want one consistent set of names across the login controllers, presenters and fragments. This makes each reuse path easy to follow and keeps callers in step with the base presenter.

When LoginController reuses an existing handler (phoneCodeSender, phoneLoginHandler, accountLoginHandler), it calls reset() before sending the next request. Elsewhere the same idea is spelled onDetach, cancelSubscriptions or resetRequest. LoginBasePresenter is moving to a paired createSubscriptions/clearSubscriptions, called from setTarget and clearTarget. Subclasses like MobileLoginPresenter and RegisterPresenter override clearSubscriptions to also remove their UserCenter listener. So I switch the reuse branches to clearSubscriptions() instead of keeping a reset wrapper. That way the reuse path runs the subclass cleanup too. For the mobile handler, this means the old callback is unregistered before loginByMobile adds it again.

The account handler is wired with setLoginCallback, which probably no longer matches the setter the presenter exposes. I change it to setCodeCallback, as the phone handler already does. I keep the picture-code request on first creation only. A test should check that repeated logins on a reused handler leave exactly one listener on UserCenter, and that requestPictureCode fires only once.